Battle planning in OverlayView reads a `partner` field on `GameProtocol.currentMap2` that the map model does not define. The companion slot there is named `pet`. As a result the pet's battle command cannot be built, whether the turn is ready or pet auto-plan is on. Battle planning should use the actual pet field so the pet's command still joins the active units.

OverlayView builds the extra battle command in two places. The first is when `isUnitReady()` holds. The second is inside the `Settings.isPetAutoPlan` branch, which also guards that the map, battle and companion are non-null. Both reach for `currentMap2.partner`, cast it to `Character`, hand it to `GameView.currentBattle.buildCommand` and add any non-null result to `GameView.activeUnits`. The companion field on the map model is `pet`, so these references do not resolve. This looks like the same kind of field-name drift being corrected elsewhere, for example Couple, TaskEntry and the recruit checks.

The fix is to point every one of these references at `pet`, including the null guard in the auto-plan branch. The guard then keeps protecting the cast and the call. I keep the logic and the surrounding comments as they are, because the behaviour is already what we want and only the field name is wrong. I should still look for any other `partner` uses in this file. A test should check two cases: a pet on the map gives a command in `activeUnits` when auto-plan is on, and a null pet adds nothing and does not throw.